The comment in CQHistoryArtifactTypeImpl.eInverseRemove says that after mapping through eDerivedStructuralFeatureID, "the numbers below match this class's feature order". That wording is vague. The comment should state plainly that the case labels are this class's feature IDs and not the caller's base class's, so readers don't misread how the switch dispatches.

In eInverseRemove, when featureID is non-negative, the code passes it through eDerivedStructuralFeatureID(featureID, baseClass) and switches on the result. One case is CQ_HISTORY_ARTIFACT_TYPE__ASSOCIATION_LIST, which calls basicRemove on getAssociationList(). The comment calls those labels "numbers" that "match this class's feature order". That suggests some ordering rule, when the real point is simpler: the labels are this class's own feature ID constants. A caller may pass an ID relative to a base class, and the mapping turns it into this class's ID space.

I'm only rewording the comment, with no code change, so no test is needed. Related comments in other classes are getting the same kind of fix, and I'll keep this one consistent with them. I'm not claiming anything about the behaviour of the branch that runs when featureID is negative, or what the method returns there.